Cancelling a playlist load before it starts building is reported twice: first as cancelled, then again as an expanding error, and the error wins. A leftover result from an earlier load may also be taken as this load's outcome. Separately, a failed flush while saving leaves the file open. Cancels should be reported once, as cancelled, and the save should always close its file.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError with source.id and nulls playlist. Nothing later checks whether the request was cancelled, though. With playlist null, the code falls into the final else, which sets ERROR_EXPANDING and broadcasts a second error. The cancel branch also leaves this.expander alone. So an expander kept from an earlier request is probably still there when the code below judges the result, and it could be mistaken for this request's build. I clear this.expander in the cancel branch and change the final else to run only when the request was not cancelled. I keep the existing reporting paths rather than adding an early return, so the code after them stays on one path. A test should cancel before the build and check that the status stays CANCELLED_EXPANDING and that only one error broadcast goes out.

In savePlaylist, the finally block calls flush and then close on dataOutputStream. If flush throws, close never runs and the stream is left open. I nest the two calls in their own try/finally so close always runs while the flush exception still propagates.